The video engine download stops with "download too large" once it passes a fixed byte limit. That limit rests on a guess about build size, so a larger but valid build can never be installed. The download should finish whatever the engine's size.

Today the copy loop in ExternalVideoEngine reads the stream in 64 KiB chunks into a temporary file. Before each write it checks downloaded + read against MAX_BYTES, which is 256 MiB, and throws an IOException if the total would go over. The comment says static builds are about 80 MiB and anything far larger is not the engine. That is an assumption about builds I do not control, and when it is wrong the user cannot install the engine at all.

I could raise the number, but any fixed ceiling has the same problem, and I have no better figure to base it on. So I am dropping the check and the constant entirely. The downloaded counter stays, because it still feeds the MiB progress display. Cleanup of the temporary file on a failed download probably still needs a look, to confirm that other errors handle it the same way as before. A test should confirm that a stream larger than the old limit is written in full and that the progress count matches the bytes received.